In ProfileFragment, several local and parameter names say nothing or mislead. The user callback's parameter is just `obj`, and the version label code calls its format string and text "plate", as if it were a licence plate. The names should say what the values hold, so readers aren't misled. Behaviour must not change.

ProfileFragment fetches the current user through getCurrentUser with a ResultCallback<User>. Its onSuccess names the user parameter `obj`, then returns early if isViewGone, clears the loading state and passes `obj` to showUser. setupVersionLabel reads R.string.version_string into `plateFormat`, formats it with the fixed "1.7.6 Build: 901" text into `plate`, and sets that on the TextView. The logic is fine. The names are the problem: `obj` hides that it is a User, and "plate" looks like a copy-paste from licence-plate code. That could send a reader looking for a connection that doesn't exist.

This is a rename only: `obj` becomes `user`, and `plateFormat`/`plate` become `versionFormat`/`versionText`. The early return, showUser call, format arguments and label assignment stay the same. Renaming a Kotlin override parameter only matters to callers using named arguments, and this callback is probably invoked positionally, but I should check. The same vague `obj` shows up in TicketDetailFragment's onSuccess, so I'll rename that one to `response` too. No new tests are needed. Existing behaviour, such as the label text and the isViewGone guard, should stay covered as it is now.